The v4 sign-in hub cannot yet hold the signed-in player, so callers have no way to ask who is signed in. When the game exits without finishing, no player state is forgotten along with the rest. The sign-in server's blacklist notices also cannot carry their HTML message and customer button the way the v1 login center's notices do. Promotion and v1 sign-in code now need both, so the hub has to provide them.

Right now AuthV4Impl keeps only isSetup and the accountV4 object. memoryReset clears isSetup, resets accountV4 and sets its vidType back to "v4". The hub holds no player, so AuthV4.getPlayerInfo has nothing to return. I'll add a nullable playerInfo property of type AuthV4.PlayerInfo, defaulting to null. Setting it stays with the rest of the authv4 area.

memoryReset must also null playerInfo. Otherwise a player from a session that was cut short would survive the in-memory reset.

For blacklist notices I'll mirror the v1 AuthMaintenanceInfoInternal: a subclass of AuthV4.AuthV4MaintenanceInfo that passes the common fields up to the base class. It keeps htmlMessage private behind a getter, overrides customerButton and customerLink, and reports its dialog type as BLACKLIST. The v1 class takes its dialog type as a parameter. Here the class exists only for blacklist notices, so a fixed value is enough for now.

This relies on the base class declaring customerButton and customerLink as overridable. That still needs a look in AuthV4.

Tests should cover three things: memoryReset leaves getPlayerInfo null, playerInfo starts null, and the blacklist info returns its HTML message and BLACKLIST.